Some hand-written objects that hold preview lambdas use names of the form `ComposableSingletons$<File>Kt`. That pattern probably collides with class names the Compose compiler produces for the same source files, which can break the build or give ambiguous references. Please rename these holders to names that cannot clash, and keep every preview, including the RLToolbar ones, rendering exactly as before.

The three RLToolbar previews take their slots straight from the object `ComposableSingletons$RLToolbarKt`. TopCenterBackButtonRLToolbarPreview uses `lambda-10` for the title and `lambda-8` for the left buttons. TopRightButtonRLToolbarPreview uses `lambda-6` for the title and `lambda-9` for the right buttons. TopCenterTextButtonRLToolbarPreview hands `lambda-5` to RLTheme as its content. The holder's name matches the `ComposableSingletons$...Kt` pattern the Compose compiler probably uses for its own singleton classes, so it risks clashing with a compiler-generated class of the same name. The fix is to rename the holder, and every caller has to move with it.

Across the project I see two renaming styles. Some holders drop the `$` and become plain names like ComposableSingletonsPickFolderKt. Others keep the form and add a `Previews` suffix. The RLToolbar holder is being renamed to `ComposableSingletons$RLToolbarKtPreviews`, so this file has to follow that exactly. The lambda property names stay as they are, so each preview keeps the same slot and only the qualifier changes. The KDoc at the top still names the old object, and I need to update it too, or it points readers at a name that no longer exists. Any other code that references the old names, in files I haven't checked yet, also needs a look. The check that matters is that the module compiles with no duplicate-class or unresolved-reference errors, and that each preview renders the same title and buttons as before.